The web page screen no longer fits the shared base screen contract that the other screens now follow. The base class now parses the screen's URI from its "uri" argument and exposes the hosting activity and its hooks under new names, and the web screen still refers to the old members. The web screen needs to follow the same contract so that it builds again and can be created and driven the same way as the hall plan and the other screens. Its behaviour must not change: local files, fallback URLs, inline HTML, and the favorite and settings menu items.

WebFragment reads everything it needs from `contentUri`. That covers the favorites-hidden and hide-favorite flags, the zoom flag, whether the last path segment is `ihome.html`, the search term, and, for the file host, the path parameter that `appFileUrl` resolves. For the web host it reads the title, a primary or fallback URL, or inline content that gets percent-encoded, and for plain `file` URIs it checks `StorageManager.INSTANCE.isInAppDir`. It overrides `hasSearchMenu`, `hideMenuItems` and `isMenuEnabled`. It opens the wishlist through `navigator.navigate`. `onDestroy` calls `hideMenuItems` inside a try/catch that logs any exception.

The reworked BaseFragment now owns a public `uri` field, parsed in `onCreate` from the argument "uri". It also has a `title` field and a `navigator` typed as `ActivityCallbacks`. The host reaches a screen through `onLeave` and the menu hooks. HallPlanFragment already follows this: its `stopRotation` became `onLeave`, and its load and show methods became `loadData` and `showData`. The old member names probably no longer exist on the base, so WebFragment has to move to the new ones. Keeping a private `contentUri` copy would mean parsing the same argument twice and could drift from the field the base fills and the factory relies on, so I use `uri` directly everywhere.

The renames are mostly mechanical. `contentUri` becomes `uri`, including in the class comment, the settings-visibility check and the backload overlay text. `hideMenuItems` becomes a public `onLeave`. `isMenuEnabled` becomes `usesOptionsMenu` and still returns false. `navigator.navigate(AppUris.wishlistUri(), false)` becomes `navigator.startFragment(...)` with the same arguments. `hasSearchMenu` goes away, since returning false there only mirrored a base default I expect no longer exists. I still need to confirm that no caller relied on that override.

`customTitle` needs more care. I assign the web host's title parameter to the inherited `title` instead. The base `onCreate` may already set `title` from the splash parameter, and its comment describes `title` as something the host opens once the screen is ready. So for web-host URIs I overwrite whatever the base stored. Before I settle on this I need to check how the host and the title chrome client read `title`. If the host treats it as a URL to open, a page title put there would be misread, and the web screen would then need its own field.

On edge cases, `onLeave` still dereferences `optionsMenu` without a null check. `onDestroy` keeps wrapping it and logging, but the host may now call the public `onLeave` directly, outside that wrapper. I need to look at that call path for a screen whose menu was never created, and add a guard if needed. The `uri != null` check in the menu update stays. The parsing block dereferences `uri` unconditionally, so a screen created without the "uri" argument fails just as it did with `contentUri`. A `file` URI outside the app directory still yields no URL.

A test should create the web screen the way the new factory does, with only a "uri" argument. It should cover an app-scheme file-host URI, a web-host URI with a title, a web-host URI with content and no url, an `ihome.html` path, and a plain file URI inside and outside the app directory. It should check the resolved URL or inline HTML, and that the settings item shows only on the home page. It should check that selecting settings starts the wishlist screen, and that leaving the screen with no menu yet does not crash the host.